The trash screen opened from settings starts on the "recently saved" tab, even though the trash tab is the first tab. Opening it should always land on the trash tab. The "empty" action should clear whichever tab the user is looking at, so that emptying the trash clears the trash and not recently saved items.

Today, when the view is created, TrashFragment forces trashMode to Constants.TRASH_MODE_SAVED, whatever tab was showing before. The tab layout, however, has the trash tab first. So the mode the fragment thinks it is in probably does not match the tab the user first sees. showEmptyTrashDialog also gives EmptyTrashConfirmListener to saved mode and EmptyRecentlySavedConfirmListener to every other mode. Its comment says isTrashTab is true only in deleted mode, so the listener and the flag disagree. Choosing "empty trash" on the trash tab would then run the recently-saved listener.

I'll start each new view in TRASH_MODE_DELETED. I'll also key the listener choice on deleted mode, so the trash tab gets EmptyTrashConfirmListener and the same condition drives both the listener and isTrashTab. I'm keeping the "reset on every new view" behaviour rather than restoring the previous tab. That matches the existing intent and avoids state carried over from an earlier view. Tests should open the trash from settings and check that the grid shows trashed moments. Emptying the trash should delete the trashed items and leave recently saved ones alone, and emptying on the saved tab should still reach the other listener.